The hats mod is moving its common code onto NeoForge, and the tracking sync still listens for the Fabric entity-tracking callback. That callback does not exist there. Until it moves, a player who comes into range of another player never receives that player's cosmetic hat parts. The sync should fire on NeoForge's own start-tracking event and keep today's rules. Only server players receive packets, only players are sent, and a player tracking itself is skipped.

Right now `PlayerHatTrackingSync.register()` hooks a lambda into Fabric's `EntityTrackingEvents.START_TRACKING`. It checks that the tracker is a server player (`class_3222`) and the tracked entity is a player (`class_1657`), skips the self case, and calls `HatPacketHandler.sendPlayerHatPartTo(receiver, target)`. The callback fires each time tracking begins, so parts are resent after re-tracking. That whole API is gone under NeoForge. The closest hook is `PlayerEvent.StartTracking`. There `getEntity()` is the tracking player and `getTarget()` is the entity being tracked. I map tracker to `getEntity()` and tracked to `getTarget()`. Swapping them would send the wrong player's hats.

I could keep a `register()` method and add the listener to the game bus by hand. But the new trade store already uses `@EventBusSubscriber(modid = "hats")` with static `@SubscribeEvent` methods, so I follow that here. `register()` then goes away. Any place that still calls it probably lives in the old mod initializer, and it needs a look so it doesn't break the build. The guards stay as they are: skip non-ServerPlayer trackers, non-Player targets, and identical instances. A test should confirm three things. Player A starting to track player B sends B's parts to A only. Tracking a non-player entity sends nothing. Re-tracking after leaving range sends the parts again.